The web view screen code calls short, unexplained helpers for its argument null checks, its equality tests and for getting the view model's class reference. Names like `wd.i_2.e`, `wd.i_2.a` and `z_2.a` say nothing about what they do, so each call has to be looked up before the screen can be read. Other parts of the app already use the standard Kotlin runtime names for the same jobs. I want this screen to use those standard calls as well, so it reads the same way as the rest of the code. Behaviour must not change.

The composable entry point starts by passing `initialURL`, `screenForTracking`, `onWebViewShowFileChooser` and `onWebViewDownloadStart` to `wd.i_2.e` together with each parameter's name. It does the same for `extras`, `store` and `factory` while it builds the view model provider. The disposable-effect lambda and the scaffold content lambda do it too, for their receiver and padding arguments. The slot-hash checks for the box, the column and the inner box use `wd.i_2.a` to compare the stored value with the new hash. The model class comes from `z_2.a(WebViewModel.class)` and is typed as `wd.c_2`. From how they are used, these are the parameter non-null check, a null-tolerant equality test and the class-reference lookup. Their names just don't say so.

The problem is readability, not behaviour. A reader of this screen has to go to other places to find out what three one-letter helpers do. Other files in the project already import `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`. The home fragment is moving to `Reflection.getOrCreateKotlinClass` and `KClass` for its view model class. So this screen is the odd one out.

I will call the standard runtime functions directly rather than add a local wrapper with a clearer name. A wrapper would be a second layer to look up, and the standard names are already used elsewhere. Leaving the old helpers and only adding comments would also not help much, because the comments could drift from the code.

Each swap has to keep the exact behaviour. `checkNotNullParameter` throws when the value is null and puts the given name in the message. I will keep every name string as it is, including `"extras"` for `fallbackExtras` and `"$this$DisposableEffect"` for the effect scope cast to `j0_2`. `areEqual` returns true when both values are null and otherwise calls `equals`. The hash checks depend on that, since `innerComposer.g()` can probably return a value that is not the hash. I still need to confirm that `wd.i_2.a` has the same null handling before I rely on that. The `innerComposer.o() ||` short-circuit stays in front, so a new node always gets its hash written. The condition around `b0.b0_2.e` keeps the same shape.

`modelClass` changes its declared type from `wd.c_2` to a raw `KClass`. I need to check that whatever later receives `modelClass` accepts a `KClass`, or I will get a compile error. With the `z_2` import gone, I also need to search the rest of the file for other uses of `wd.` helpers, so nothing still points at the old names. The same change is spreading across other files, such as the home fragment, the web view client and the view model. Those should end up consistent with this one.

A test should show that calling the screen with a null required argument still throws, and that the message names that argument. It should also show that the view model provider still resolves an instance of `WebViewModel`. A composition test that recomposes with an unchanged hash, and then with a changed one, would show that the hash is written only for a new node or when the stored value differs. That pins down the equality swap.